The level screen inside each category no longer fits the rest of the app. It still reads levels from the old data model instead of the renamed domain config, where the level list sits under a domain's categories. It also leans on unclearly named helpers and library internals for tabs, transitions and constraint sets. In addition, when a level arrow is tapped a second time after the panel was closed, the texts panel does not come back to full height. Tapping an arrow should open the panel at full height, show that level's page and stop swiping. Tapping the selected arrow again should close the panel and return to Level 1.

PageLevelFragment builds a row of level arrows inside a ConstraintLayout and puts a ViewPager2 with one page per level under a TabLayout. It takes the title, the level list and the arrow style from MainActivity.data, walking domains, formations and then title, levels and arrowStyle. MainActivity now exposes domainConfig, and Level has become a nested type of DomainConfig. The same facts now live under categories as details, levels and type. Every lookup needs to follow: the title, the level list and arrow style in onViewCreated, and the page count in the adapter, which keeps its try/catch so a bad index still gives no pages.

The tab code uses names whose meaning is unclear. TabLayout.d has callbacks a, b and c, there is a mediator class c.c.a.a.j0.b_2 with a(), and the footer call is t.g from b.s.t. Going by how they are used, a is the unselect callback, b is select and c is reselect, and b_2 with a() plays the part of TabLayoutMediator.attach(). I will use the public names: TabLayoutMediator with attach(), and OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected. The reselect path calls onTabSelected where it used to call b. DomainPageFragment has the same pattern and gets the same treatment.

Listener registration reaches into tlayout.selectedListeners and guards with contains(onTab). onTab is a fresh instance every time the view is created, so that guard can never match, and it only adds the risk of touching an internal field. addOnTabSelectedListener does the same thing through the public API. The tab layout probably belongs to the new binding on each view creation, so listeners probably do not pile up, but that is worth a look.

The real behaviour bug is in the select path. collapsePanel takes the footer's height away; the test I have in mind expects it at 0 after closing. Opening only sets panelShown, turns off user input on the pager, and makes the unclear t.g call on footerLayout. It probably starts a transition but never gives the height back, so the footer likely stays collapsed after the first close. I will start a delayed transition on footerLayout with TransitionManager, set its layout height to MATCH_PARENT, and request a layout. That is the inverse of collapsePanel and keeps the animation. The early returns on programmaticSelect, panelShown and a null binding or footer stay in front of it, so programmatic selection still cannot loop.

The constraint code calls applyToInternal(layout, true), then setConstraintSet(null), then requestLayout, in two places. As far as I understand ConstraintSet, the public applyTo runs that same sequence, so I switch both places to it. The comment says the arrow width is set after the set is applied because applying rewrites the child's layout params. That order has to stay, and applyTo should not change it. The chained first/next positioning with RIGHT/TOP and LEFT plus offset connections is left as it is.

A Robolectric test should open the first category of a started activity. It should check that the title comes from details, that there are three arrows with the expected title and subtitle, and the arrow colour. Tapping the second arrow must set panelShown, move the pager to item 1, give the footer MATCH_PARENT height and turn off user input. Tapping the third moves to item 2 and keeps the panel open. Tapping the third again closes the panel, selects tab 0, sets the footer height back to 0, turns input back on, and a later collapsePanel(true) returns false. A second test should pin down how the category type chooses the arrow drawing: overlapping shapes, rounded GradientDrawables in the level colour, or fixed drawables with gaps.